The "IBAN and BIC fields are missing" check for the bank details widget is copied by hand in several places: the action resolver (twice), the text validator, and the widget's own data assembly. Each copy spells out both null checks. Anyone adding another caller has to know and repeat this. The widget itself should answer whether its fields exist, so every caller asks the same question.

In ActionResolver, two Runnables exit early when either getGnEditTextIBAN() or getGnEditTextBIC() on the GnBankDetails view returns null. One is fillTitles, the other the IbanTextWatcher setup. Only past that guard do they attach text watchers to both inner EditTexts. TextValidator repeats the same pair of null checks and treats a widget without fields as valid. GnBankDetails.getData does the same inline. The fields are null when the control layout could not be loaded, because they are assigned only in onSetTagComplete. That state belongs to the widget, so I'm moving the condition into GnBankDetails as hasFields() and having every caller ask it.

Behaviour must stay the same. The guard still returns early when either field is null, and the code after it still dereferences both getters. A test should cover a widget whose layout failed to load: no watcher is attached, no exception is thrown, validation still passes as empty, and getData still yields a BANKDETAILS value with no payload.